The listeners that receive the outcome of starting the SMS retriever in EnterFragment have names that suggest they report the login result. They actually report whether SMS auto-read started. This misleads anyone reading or debugging the enter flow. The listener names should say what they handle, so the code around the SMS code step is easier to follow and less likely to be misused.

In EnterFragment, one branch of the response handling builds a notification with the captcha image URL. It then calls SmsRetriever.getClient(activity).startSmsRetriever() and attaches two callbacks on TaskExecutors.MAIN_THREAD: EnterLoginSuccessListener and EnterLoginFailureListener, each given the fragment. Those names describe a login outcome, but the Task<Void> they observe only reports whether the SMS retriever started. That is a different event from the user logging in. Someone tracing a failed login could end up in the wrong class, and the comment above the call repeats the wrong framing. I'm renaming the two classes in app.ui.fragment.callback to EnterSmsRetrieverSuccessListener and EnterSmsRetrieverFailureListener. Adding a wrapper or a comment would leave the misleading type names in place.

This is a rename only, so behavior should not change. The listeners stay on the main thread and still receive the fragment. The imports and the comment in this file change with them. The class files themselves have to be renamed, and I still need to search the project for other references to the old names, such as other fragments, tests or ProGuard keep rules that name these classes. A compile plus the existing enter-flow tests should be enough. Any test that checks retriever success or failure handling should keep passing without edits beyond the names.